When a supplier review is built, the supplier category mapped from the service type gets replaced by the first qualification row's material code whenever the supplier has qualification rows. The mapped category should be kept, with the material code used only when there is no service type.

Right now, whenever getSupplyqua() returns a non-empty list, the block sets jrx_suppliercategory to the first entry's getProductmodelnumber(). This happens after the category is set earlier from the service type through convertType, so the mapped letter is lost for any supplier that has a qualification row. The existing comment even says so. One fix the comment suggests is moving the block earlier so the mapped value wins. But that reorders the manufacturer, origin and brand assignments for no gain and hides the dependency. I'll guard only the category assignment with map.getServicetypenumber() == null, and leave the other fields from the first row alone.

One edge case: a service type number that is present but empty, or one that convertType can't map, still skips the fallback. I should probably check what convertType yields there. Tests should cover three cases: a service type plus qualification rows keeps the mapped category, a null service type with rows uses the material code, and an empty list leaves the category untouched.